Callers build the add-photo screen through static helpers on a separate factory class. Meanwhile, the profile screens written in Kotlin are reached through a companion on the fragment itself. Opening the add-photo step should work the same way from Java and Kotlin callers alike, so that the call sites are consistent.

Today CompleteInformationFragment checks the steps in order: photo, then details, then education. When hasPhoto() is false it calls the static AddPhotoFragmentFactory.newInstance() and AddPhotoFragmentFactory.getTag(). The next branch already uses ProfileDetailsFragment.Companion.newInstance(0) and getFragmentTag(). I want the photo branch to match. I plan to make the factory's methods instance methods and expose a single instance as a static Companion field on AddPhotoFragment. The other option is to keep the statics and only rename them, but that leaves two access styles in place.

Once the statics are gone, every caller of the old static names has to move over. AddNameFragment is one of them; from Kotlin it reads the tag through the fragmentTag property. Other callers probably exist and still need a look. The tag value stays AddPhotoFragment's simple class name, and the instance still gets an empty, non-null arguments bundle. A test should check that when no photo is present, replaceFragment receives an AddPhotoFragment with that tag.